In the persona list's price filter, the preset range tags send the wrong bounds. Picking "1-2万" sends 10000–20000, which the list reads as cents, so it actually filters 100–200 yuan. A custom range, by contrast, is correctly sent in cents. The preset tags should filter the amounts their labels state, in the same unit as the custom range, so the two agree.

The price section of PersonaFilterContentAdapter builds a three-column grid of PriceRangeItem tags: "不限", "1-2万", "6-8万" and "8万以上". Their min/max strings are written as yuan values, for example "10000" and "20000". The custom-range branch parses whole-yuan input and multiplies it by 100 before sending. Its comment says tag values go through without scaling. So the custom path sends cents and the tags send yuan, and the persona list takes cents. The result is that "1-2万" really asks for 100–200 yuan.

I could scale the tag values by 100 at send time, the way the custom branch does. I'd rather store the tag bounds directly in cents (1000000/2000000, 6000000/8000000, 8000000 with an open max) and keep the pass-through. That way the values in the list are exactly what gets sent. Empty strings still mean an open bound.

I'll add a comment saying the bounds are in cents, and change the custom-branch comment, which would otherwise describe the tags wrongly. Restoring the selected tag compares only the stored items, so it should be unaffected. A test should create a persona priced at 15000 yuan. After choosing "1-2万", the list should show that persona and drop the cheaper ones. The existing custom "1.5"/"100" case should keep working as before.